Our network tasks check for success by comparing the response code to a bare literal 200, and this is repeated across many AsyncTask classes. We want every such check to use the standard named HTTP OK constant, so the intent reads clearly and is written the same way everywhere.

In GetBookingTourList, the background method sends the request. It parses the body into a JSONObject and builds a BookingTour only when conn.getResponseCode() equals 200. Any other status returns null, and the cached tour stays as it was. The literal works, but it is a magic number. The same comparison appears in many sibling tasks, such as GetBookingOrderDetail, GetFlightState, DoCallCaseSave and the ICashPay and PxPay classes. So I am changing the code for readability and consistency, not to fix a bug.

java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I use it directly rather than adding a constant to our HttpConnection wrapper. That needs an import of java.net.HttpURLConnection in each file. Behavior is unchanged. The only-200 path and the null-on-other-status path both stay as they are. Existing tests, if any, should pass unchanged. A test could confirm that a 200 still updates the cached tour and that a non-200 still returns null without touching it.